The Mine tab has no way into the driver's order list or the dispatch center, and no visible way to see or switch whether the driver is taking orders or resting. Today the only way to change that state is through a dialog that nothing in the normal UI opens, so drivers cannot stop new-order pushes from within the app. The Mine tab should offer an orders entry and a dispatch entry. It should also have a label that shows the current taking-orders/resting state on load and, when tapped, lets the driver switch it.

Right now MineFragment wires click handlers for placard, info, settings, about, language and online service. Each one either starts an activity or opens a dialog. The layout ids mine_orders, mine_dispatch and mine_task_state need to exist; I'll have to check the layout and probably add them. PlaceOrderActivity and DispatchActiveActivity already exist but nothing in this tab reaches them. TaskSelectDialog takes a Context and a TextView and, going by the push test, updates that label's text when the driver picks qiangdan or xiuxi. In that test it is constructed by hand against a throwaway TextView, which is exactly the gap: no real screen hosts it.

The simplest fit is to follow the existing pattern in onClick. I'll add two more cases that call startActivity for the orders and dispatch screens. I'll keep a taskStateView field that I pass to a new TaskSelectDialog on each tap. I'm not writing a separate state-toggle mechanism, because the dialog already owns the choice and, judging by the push test dropping orders while resting, the persisted setting. So the fragment only has to reflect the state. On creation I'll set the label from SharedPfUtil.getTaskState(getContext()), using R.string.qiangdan when true and R.string.xiuxi otherwise. That way the label is right before the dialog is ever opened. Creating a fresh dialog per tap matches how the test will fetch it through ShadowDialog.getLatestDialog.

Edge case: the label is only read at view creation. If something else changes the state while the fragment's view is alive, the label could go stale. I'm accepting that for now, since the dialog is the only writer I'm wiring up here.

Tests: MineFragmentTest should click mine_orders and mine_dispatch and assert that PlaceOrderActivity and DispatchActiveActivity start, in the existing sequence. OrderPushTest should stop building the dialog itself. Instead it should select the Mine tab (index 2 of tab_main), idle the looper, and check that mine_task_state initially reads qiangdan. Then it should click the label, choose xiuxi from the latest dialog and confirm that the label changes and a following push starts nothing. Switching back to qiangdan should resume pushes. Separately, a grab now starts ExecuteActivity with the order number, so that test has to consume that started intent first.